ProductDetailsImpressionTracker can be called like a function but cannot be handed over where a suspend function taking a screen state and a lifecycle event is expected. Callers must wrap it in a lambda. It should be usable directly as that function value, so it is easy to inject or swap in tests, with impression tracking behaving as before.

Today the tracker is a plain class with a suspend operator invoke. Call syntax works, but the type is not a suspend (ScreenState, Int) -> Unit, so it cannot be stored or passed as one. A method reference such as tracker::invoke would also do, but every call site would have to repeat it. Making the class itself implement the suspend function type, and turning invoke into an override, lets the instance stand in anywhere that type is wanted. Existing direct calls still compile. I am applying the same shape to ProductHydrationNotifier with suspend (CoroutineScope) -> Unit. Suspend function types as supertypes need a recent enough Kotlin, which I still have to check.

The body stays as it is: only lifecycle events 3, 6 and 4 can record an impression. A test should assign the tracker to the function type and check that other lifecycle events record nothing.